Several callback and listener classes declare local ints copied from static fields of the host screens, such as TypeDetailActivity.DEFAULT_TAB, CustomFragment.defaultPosition and SettingResultActivity.ZERO, and then never use them. They add noise and mislead readers into thinking those constants affect the logic. The callbacks should keep their current behaviour without these dead locals.

In TabPermissionCallback, the default branch copies TypeDetailActivity.DEFAULT_TAB into i2, case 1 copies CustomFragment.defaultPosition into i22, and permissionState copies SettingResultActivity.ZERO into i. None of these values is read afterwards. The inflating, title setup and gallery opening depend only on the cast target and the arguments. The same pattern shows up in WallpaperPermissionCallback, ImagePickCallback, MainNavListener, VipClickListener, PermissionCallbackBridge, MenuClickListener and NavigationClickListener, so I'm cleaning them all together rather than one file at a time.

Reading a static field can trigger class initialization of its owner. Here each owner is either the target being cast or a class about to be used anyway, so dropping the read probably changes nothing, though I'll still confirm that none of these classes has static initializers with side effects. After that, the fields themselves may have no readers left, and I need to check whether they can go too. There's no logic to test. A build with no new unused-variable warnings, plus existing tests on tab configuration and permission flows, should still pass unchanged.